In CaptureActivity, the verified-MNO list extra is parsed using an odd, unclear generic type helper (h0.a_2 with an e() call) rather than Gson's public type-capture API. Switch it to the standard Gson call so the list parses reliably and reads like the rest of the codebase's Gson usage.

When VerifyMnoBeans is non-empty, the code builds a Type for List<PoiMatchResultBean> from an anonymous subclass of h0.a_2 and calls its e() method. It then passes that Type to Gson.fromJson. What h0.a_2 and e() actually are is unclear. The code depends on them returning a parameterized type that Gson accepts, and that is fragile. Other places in the project are being moved onto the public Gson names: TypeToken in AccountListFrg, toJson, fromJson and JsonParseException elsewhere. So the fix here is the anonymous TypeToken<List<PoiMatchResultBean>> subclass with getType(), plus the import.

The anonymous-subclass form matters because it keeps the generic argument so the element type is PoiMatchResultBean and not a raw map. The empty-string guard and the later showTab and newBeans handling stay as they are. A test should feed a JSON array of beans through this intent path and check that each item comes back as a PoiMatchResultBean with its fields filled in. I should also search for any other uses of h0.a_2 that still need the same change.